The window-insets handler for the payment security code screen reads insets through unclear single-letter accessors, such as `insets.r`, `insets.e`, `.d` and `i2_2.c()`/`i2_2.f()`, so nobody can tell which inset types or edges drive the submit button's visibility and bottom margin. It should use the standard, readable WindowInsetsCompat API, consistent with the other inset listeners in the project.

In `onApplyWindowInsets` for `ValidatePaymentSecurityCodeActivity`, the code checks a visibility flag via `insets.r(i2_2.c())`, takes `.d` of `insets.e(i2_2.c())` as the keyboard height, and takes `.d` of `insets.e(i2_2.f())` for the fallback. The submit button is shown only while that flag is true. Its bottom margin is the first value when visible, otherwise the second. The comment describes these as keyboard height and system bar inset. The sibling listeners are being moved to `isVisible`, `getInsets` and `.bottom` with `WindowInsetsCompat.Type.ime()` and `navigationBars()`. The settings list pairs `i2_2.c()` with `ime()` and `i2_2.f()` with `navigationBars()`. So I map `r` to `isVisible`, `e` to `getInsets`, and `.d` to `bottom`, keeping the logic unchanged.

I keep this a mechanical rename rather than switching to `systemBars()`. The fallback should stay the navigation bar inset, since that is what `i2_2.f()` stands for. I also update the comment's `systemBars.d` to `.bottom`. Once no file uses `i2_2`, the leftover imports and the class itself probably need checking. A test should pin down two things: with the keyboard visible, the button is VISIBLE with a margin equal to the IME bottom. With the keyboard hidden, it is GONE with a margin equal to the navigation bar bottom.